Callers elsewhere in the project need to branch on Android 14 (API 34) and on Marshmallow (API 23). The shared utilities class has version flags for Nougat, R and T, but none for these two levels, so call sites would have to compare raw SDK numbers.

Utilities already defines public static final booleans such as ATLEAST_T (SDK_INT >= 33), ATLEAST_NOUGAT (>= 24) and ATLEAST_R (>= 30), each computed once from android.os.Build.VERSION.SDK_INT. The other code being changed needs to gate behaviour on API 34 and API 23. Writing SDK_INT comparisons inline at each call site would drift away from the pattern the rest of the code uses. So I am adding two more flags in the same style, ATLEAST_U for >= 34 and ATLEAST_MARSHMALLOW for >= 23, placed next to the existing ones.

The thresholds have to be inclusive (>=) to match the existing flags. Every other call site probably still needs checking to confirm it uses the new names. A small test could pin each flag to the expected result for SDK values just below, at and above its threshold. That would be 33 and 34 for ATLEAST_U, and 22 and 23 for ATLEAST_MARSHMALLOW.